The cipher helper's public methods carry numbered names such as encrypt3, decrypt3 and encrypt2, and the test class's comment tags its subjects with codes like "C2" and "C3". These names say nothing about what the methods do. Callers should be able to call plain encrypt and decrypt for both key and password inputs. The tests and comments should read plainly, in line with the wider effort to replace cryptic names across the codebase.

Today CommonOperationsTest calls CipherHelper.encrypt3 and decrypt3 with a byte-array key to round-trip the data. It also expects encrypt2, which takes a char[] password, to throw UnsupportedEncodingException. The numeric suffixes seem to exist only to tell the overloads apart. Java can already dispatch on the first parameter, byte[] versus char[], so both can simply be named encrypt, and decrypt needs no suffix either. I could keep the numbered methods as delegating aliases, but the XMLSignatureFactory cleanup in the same effort renames the cryptic j to loadCertificate outright rather than leaving a delegating wrapper beside it. Following that, I rename the methods themselves so there is only one name for each operation.

In CipherHelper I rename the methods, then update this test and any other callers in the project, which still need a look. Overload resolution here is unambiguous because the key literal is byte[] and the password is "jelszó".toCharArray(). The class comment drops its "C2"/"C3" tags. The test should keep pinning the same behaviour under the new names. The ciphertext must differ from the input, the round trip must give back the exact bytes of the repeated UTF-8 message, and the password overload must still raise UnsupportedEncodingException.